The super-aggregation check in DeferredTask still reads its switches from the old `flags.FeatureFlags` object. Other files are moving away from the old `flags.FeatureFlags` and `features.FeatureFlags` imports. DeferredTask should take its super-aggregation override and enable switches from the app's feature-override source, so that managed/unmanaged provider-type selection follows the same switches the rest of the app uses.

Today, when OTT playback is supported and super aggregation is available, DeferredTask picks `provider.superAggregationProviderTypes.unmanaged`. It does that only when the settings are not managed and it is not true that both `isSuperAggregationOverridesEnabled()` and `isSuperAggregationEnabled()` on `FeatureFlags.SuperAggregation` hold. Otherwise it picks the managed map. The need is the source of those switches. Other files are dropping the old `flags.FeatureFlags` and `features.FeatureFlags` imports, and this file should read from `app.flags.FeatureOverrides` instead.

In the new object, `SuperAggregation.isSuperAggregationOverridesEnabled` is a property, not a function, so the call parentheses go away. `isSuperAggregationEnabled()` stays a call. I could have repointed this file at `com.symerex.client.connect.core.featureflags.FeatureFlags` as the other files do. I don't, because this check is about overrides, and I would probably have to confirm that the core object even exposes the override switch.

The boolean structure stays exactly as it is, including the `isManaged` short-circuit. A test should cover the four override/enable combinations with unmanaged settings, plus the managed case, and confirm which provider-type map is chosen each time.